The SDK screens choose between portrait and landscape layouts by comparing SdkInfoConfig.orientationType against a Configuration constant. That setting probably holds a requested screen orientation value, which is a different family of constants. The checks in this fragment and the other SDK screens should use the matching family, so the layout choice reads and behaves consistently everywhere.

In onCreateView the fragment picks ast_mob_sdk_newgame_portrait unless orientationType differs from Configuration.ORIENTATION_PORTRAIT. When it matches, the fragment looks up close_layout and attaches the click listener. The setting is probably set through the requested-orientation constants in ActivityInfo, so comparing it with Configuration mixes two unrelated constant families. I believe both portrait constants equal 1, so portrait likely resolves the same way today. That makes this a correctness and readability fix, not an obvious behaviour change. Any non-portrait value still falls to landscape, and that stays true afterwards.

I could rewrite the setting to hold Configuration values instead, but that would touch whatever assigns and consumes it elsewhere. Comparing against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the smaller change. The same swap, along with the matching import, is already in HelpFragment, DsfBindFragment, ChangeUserFragment and FirstLoginPageActivity. A test should pin down that the portrait value picks the portrait layout and wires the close button, and that landscape never looks up close_layout.